Pictures shipped with the app cannot be played: unpacking an embedded picture does nothing, so no svg or preview lands in its files and the game tries to fetch it remotely. Embedded pictures and the shipped store should be unpacked locally and played offline.

Today the embedded unpack methods are empty runCatching blocks. Even if they wrote the svg, IFsDataSource.saveImageSvg returns Result<Unit>, so the caller has no path to record in the image's difficultySvgMap, and the game data producer has nowhere local to read from. saveImagePreview already gives back a FilePath, so I make saveImageSvg do the same. Its block builds the descriptor once and maps the write result to the absolute path, and FsDataSource's runCatchingWithIoContext changes its type to FilePath. I considered recomputing the path separately in the caller, but the path belongs to where the file was written, so returning it avoids duplicating the naming scheme.

Other changes go with this. EmbeddedDataSource copies preview.png and image.svg from assets and returns string paths. ImageRepository stores the svg under SvgDifficulty.HARD. GameDataProducer prefers a local svg file over the CDN or URL. A zero or negative size is still passed on as null. Any other implementers or fakes of IFsDataSource probably need updating too. A test should pin down that saveImageSvg returns the absolute path of image_<type>.svg inside the image's directory.